The photo gallery activities pass bare integers such as 3, 268435456 and 67108864 to `addFlags` on their "set as" chooser intents and on the intent that opens the photo detail screen. Comments have to explain what each number means, and those comments can drift from the code. The flags should be written so their meaning is clear at the call site, with no change in behavior.

Right now the "set as" path builds an ATTACH_DATA intent on the MediaStore URI and adds flag 3 to it. That value is meant as read plus write URI grants, and a comment says so. The chooser gets 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the intent that opens the detail activity gets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comments to know that, and some comments already describe two flags at once.

I'll replace each literal with the named constants on Intent. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and the other two become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so the resulting int values don't change. I'll trim the comments that only decode numbers and keep the ones that explain why, such as the CLEAR_TOP note about reusing the detail activity. The sibling gallery and _Content activities have the same pattern, including the read-only share grant of 1, so they should get the same treatment. A test could assert that the chooser and detail intents carry the same flag bits as before.